The presenter inject adapters request their `BaseViewPresenter` members binding in inconsistent ways. Some call `requestBinding` with four arguments, some call `requestSupertypeBinding`, and some go through an unclearly named `f`. All of them should use one `Linker` request form, so that every adapter resolves its supertype binding the same way.

`IdVerificationScreen$Presenter$$InjectAdapter` asks the linker for `"members/com.fentevia.mobile.ui.base.BaseViewPresenter"` with `mustHaveInjections` false. It uses the four-argument `requestBinding`. That key is members-only: it fills the fields declared in the base class on the presenter that already exists, and it builds no separate base instance. The other adapters are being moved to a five-argument `requestBinding`, where the extra trailing flag is `true`. `PhoneVerificationEntryScreen` had been using `requestSupertypeBinding`, and `EntryScreen` was calling `f`. Both now go through the same five-argument form. Probably the four-argument overload either goes away or no longer means what the adapters expect, so this adapter has to switch too or it falls out of step.

I keep the key, the requesting class and `false` exactly as they are, and only add `true` at the end, the same as the sibling adapters do. I still need to check in `Linker` what that trailing flag controls, and whether any adapters I haven't touched still use the old call. A test should inject an `IdVerificationScreen$Presenter` and check that the fields declared in `BaseViewPresenter` are populated.